Blank checks on user text are currently routed through a project-local StringUtils helper, duplicating what the Kotlin standard library already provides. The duration input's error check and the similar checks in other screens should use the standard library, so blank-text behaviour is consistent everywhere and one less custom helper needs maintaining.

In DurationInputs, an error message is computed only when custom hours are selected and the hours field is not blank. That blank test goes through StringUtils.isBlank. The same helper is used for blank checks in the settings section, the citation building in StateLambda and the search normalisation in ComposeContent. There it also supplies trim and contains. I want all of these callers on kotlin.text.StringsKt, which already offers isBlank, trim and a case-flag contains. Keeping a parallel copy probably risks the two drifting apart. I am switching every call site rather than having StringUtils delegate to StringsKt, so the project has a single source. Whether StringUtils can then be deleted still needs a look for other callers.

The edge cases are null, empty and whitespace-only values. StringsKt.isBlank is probably called with a non-null receiver, and the casted getValue() results feeding it look non-nullable, but the null case should still be checked against what StringUtils accepted. For the duration field, a test should confirm three things: a whitespace-only custom entry gives a null errorMessage, a non-blank unparsable entry yields "Número no válido", and presets never show an error.